The coroutine job classes in app.chat.ui, starting with PlaybackRetryJob, type their continuations and the suspension marker with the opaque aliases f2.d_2 and g2.a_2. That makes their signatures unreadable and ties them to names nobody recognises. They should use the standard Kotlin coroutine types, so the code reads as ordinary coroutine machinery and matches the sibling jobs.

PlaybackRetryJob extends h2.i_2 with arity 2 and implements o2.e_2. Its constructor takes a nullable completion of type f2.d_2, and its k factory takes and returns a non-null f2.d_2. j casts its second argument to f2.d_2. Both j and n read g2.a_2.COROUTINE_SUSPENDED. These are probably just Continuation and the standard COROUTINE_SUSPENDED singleton under unclear names. I will write them as kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will use fully qualified names instead of adding imports, to match how ClockTickJob, PrepareJob, SeekJob, AmplitudeSampler, StartPlaybackJob and ResetJob are being converted. A local typealias would only keep the indirection.

Behaviour must not move. j still calls k with the continuation and the scope, casts the result to PlaybackRetryJob and runs n(Unit). Unlike the other jobs, it then discards n's result and always returns COROUTINE_SUSPENDED. k still drops the scope argument. The label states in n stay as they are. I still need to confirm that h2.i_2's constructor and its abstract j, k and n accept Continuation<Any?>, or the overrides won't match. I also need to check that any callers passing an f2.d_2 into these constructors now compile.

A test should show two things. j returns the COROUTINE_SUSPENDED singleton whatever n returns. And k builds a fresh PlaybackRetryJob that shares owner and config.